RequestBody.create calls null-check helpers under the unclear names Intrinsics.f and Intrinsics.e, with nothing imported that says which Intrinsics is meant. Readers can't tell what is checked, and the build may not resolve them. It should use Kotlin's standard null checks, with the same behaviour.

Right now create checks that str is non-null with Intrinsics.f(str, "<this>") and checks the result of getBytes with Intrinsics.e(bytes, ...). The package is unnamed and nothing is imported for Intrinsics, so it probably binds to a same-package class or to nothing. The short names hide the intent. One is a parameter check and the other is an expression-value check. The same pattern shows up elsewhere, as n41.f and n41.e. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly. I could instead keep f and e behind a local helper class, but that only moves the guesswork. The call sites should say what they check.

The argument names and expression strings must stay exactly as they are, because they end up in the exception messages. The other callers need the same rename and import. The project also needs the Kotlin stdlib on the classpath. Charsets.b and MediaType.d are also unclear, but they are outside this task. A test should show that passing a null str fails and names "<this>". It should also show that a normal string yields a body of its full byte length, using the charset taken from the media type when one is given.